ActionEvent still calls the old MapObject member names: the path field, setState, updateIndex, path.setTarget, and StageController.requestLoad. Those names have been replaced across the codebase, so this class falls out of step with the other map objects. It should use the current sprite and mode API and behave as before.

Today update() does its work only when this.path is non-null. It aligns bottom-center, moves to the current position, sets state 1, and calls updateIndex(super.startIndex). applyState sets the path's target to computeEnd(0). fire() hands eventId and mode to StageController.requestLoad. The base class and the controller now expose the sprite field, setMode, trimFrame, sprite.setFrame and playScript, and TriggerObject, Stage and ToggleSwitch already use them. So this is a rename to match, with the control flow kept as it is: same guard, same order, same arguments.

I keep the null check, now on sprite, so objects without graphics still skip update and applyState. In the other classes, getMode reads were renamed to getPrevMode, so I check whether this class reads the mode anywhere, probably in isBlockedAt or fire. A test should confirm that update with a sprite ends in mode 1 with the frame trimmed to startIndex, and that fire routes eventId to playScript.